Screens that call the server, such as the password update screen, decide success by comparing the response code to a hard-coded 200. Other places use a shared success constant instead. Every success check should refer to one shared definition, so the value is kept in one place.

Right now, when the password update request returns, UpdatePwdActivity parses the body into ResString and treats getCode() == 200 as success. On success it toasts "修改成功" and finishes. The same literal appears in AddPwdActivity, ForgetPwd01Activity, GroupMemberActivity, ShareVideoActivity, PostActivity and others. Meanwhile AesUtil compares against HttpConst.RES_CODE_SUCCESS. So the app has two ways of naming the same value, and they could drift apart.

I'm putting response-code constants in a dedicated ResConst class rather than standardising on HttpConst, which otherwise holds request addresses. Each call site imports it and compares against ResConst.RES_CODE_SUCCESS, and AesUtil switches over too. Whether the old HttpConst entry can go depends on its other uses, which I still need to check. Behaviour must not change: the constant has to equal 200 and stay an int. A test should confirm that code 200 still counts as success and that other codes still fall through to the error path. The 30001 check in ForgetPwd01Activity keeps its literal for now.